The Previous button on the undistributed cheques screen only treats a range starting at "0001" as the first page. When the server's PPB range starts elsewhere, such as 0101, stepping back to the first page can leave Previous showing, so the user can page to numbers before the server's start. Previous should be hidden exactly when the displayed range begins at the server's start, whatever that start is. The cheque distribution and farmer bank details screens have the same first-page logic and should behave the same way.

In the Previous handler, when stepping back reaches the first page, the first branch sets toPPBEdt, decrements nextCounter, shows Next and hides Previous itself. Then, after both branches, the handler reads the from and to fields again. If from equals the literal "0001", it hides Previous and validates. Otherwise it takes a different path, which probably shows Previous again. So for a server start other than 0001, Previous is hidden and then likely shown again on the same first page. The root cause is that "first page" is hard-coded as "0001" rather than taken from fromPPBNoServerStr.

I'll compare the from field against fromPPBNoServerStr. That makes the shared check after the branches the single place that decides Previous on the first page, so the explicit hide in the first branch becomes redundant and I'll drop it. The alternative is to keep that hide and patch the later check. That would leave two places deciding visibility that could disagree again, so I prefer one place. Separately, the first-page end calculation has an if/else on "0001" whose two branches both compute start+24 formatted with %04d. I'll collapse it to the single expression and fix the comment.

The text comparison only works if the field holds the same four-digit padded form as fromPPBNoServerStr. That holds if the field is filled from that string, which I still need to confirm, because an unpadded server value would not match. ChequeDistribution has the identical pattern and needs the same two fixes. UpdateBankDetailsFarmer_N needs only the duplicate branch removed. Tests should cover a 0101 server start: step forward, then back, and Previous is hidden. A 0001 start should behave as before, and a middle page should still show Previous.